The lambda classes behind the WebView setup and the Compose UI extend and implement opaque types such as o6.l_2, n6.c_2, n6.f_2 and n6.g_2. They call methods named b, g and p, null-check through o6.k_2.e, and return a6.n_2.a. Nobody reading WebViewConfigurator or its siblings can tell that these are ordinary one-, three- or four-argument Kotlin lambdas returning Unit. They should be expressed against the standard Kotlin runtime types, so the code reads plainly and stays consistent with the rest of the project. Behaviour must stay exactly the same.

WebViewConfigurator has two kinds. Kind 0 receives a ThreadsMedia. It null-checks it as "it", sets the loading state to TRUE and launches a MediaDownloadCoroutine. Kind 1 receives a WebView, configures its settings and registers a WebViewInterface under "ADAPTATION_HOLDER". Both branches return a6.n_2.a. The class extends o6.l_2, implements n6.c_2 and overrides b. The shape fits a Kotlin Lambda with arity 1 implementing Function1: the entry point is invoke, the checks are Intrinsics.checkNotNullParameter, and the return value is Unit.INSTANCE. The names are unclear today, and that is the whole problem.

I am replacing the types rather than adding readable wrappers around the old ones. Wrappers would leave two names for the same concept. The sibling classes also need the switch: WebViewActionHandler, PagerPageContent with Function4, BottomBarContent with Function3, plus Function0 and Function1 fields. The swap only works if every caller that invokes these objects also calls invoke rather than b, g or p, and if no remaining code casts to n6.c_2. That includes the call in PagerPageContent that passes the graphics-layer block, which will cast to Function1. Any leftover reference to the old names still needs a project-wide search.

Null-check messages stay identical, so a failure still names "it" or "webView". The kind switch stays the same, as do the user agent string, cache mode and the nested WebViewConfigurator passed to WebViewInterface. A test should invoke both kinds through Function1.invoke. It should confirm that Unit.INSTANCE comes back and that the WebView settings match the current values. It should also check that passing null throws with the same parameter name.